The VPN service tests cover only job 11: starting the service, running the core with the selected config, and stopping from the notification. Job 12, the kill switch, has no test at all. When the link is lost, a premium session with the kill switch on (the default) should stay up and show a "kill switch is active" notice. With the kill switch off, or for a free user, the VPN should stop and the notice should say it disconnected. This needs to be pinned down so a regression in either branch is caught.

The test class has a single test that does all its own setup. It saves a SOCKS-in, freedom-out config through MmkvManager, which also selects it. It then builds V2RayVpnService with Robolectric and checks that the core runs, that the activity broadcast with key 31 went out, and that the foreground notification carries one Stop action. Sending that action should stop the core and the service. The stop check idles the main looper, then polls xrayController.isRunning against a deadline before asserting false.

The kill switch test needs the same service start, and it needs the same wait for the core to stop at the end. Copying those lines would leave two drifting versions. So I'll pull out a startService helper that saves the profile and raw config and returns the started service. I'll also add assertCoreStops, which idles the looper and polls up to 5 000 ms. Because the helper sets its own deadline, the wait is now spelled out in one place. The first test then just calls these helpers, and its assertions stay as they are.

For the new test I need two more things to observe. The first is whether the monitor asked the service to stop. I'll read that from the app's broadcast intents: any intent with action "nebula.action.service" and key 4, the same Stop key the notification uses. The second is what the notice says. I'll read EXTRA_TITLE from the NotificationManager shadow for notification id 2. I believe that is the id the kill switch monitor posts under, but I should confirm it before relying on it. I'm comparing titles against app.getString for kill_switch_is_active and soltarel_disconnected, not literal text, so the test isn't tied to one locale's strings.

The test drives the service's killSwitchMonitor directly and writes flags through its storageService. It sets "profileIsPremium" to true and leaves "kill_switch_enabled" untouched, which tests the claim that the switch is on by default. It then calls onInternetUnavailable and expects the active notice with no stop requested. Next it writes kill_switch_enabled as false, calls onInternetUnavailable again, and expects the disconnected notice, a stop broadcast, and the core actually stopping. Running both branches on one service shows that the same session flips behaviour when the setting changes. The no-stop check in the first phase is only meaningful because nothing earlier in this test sends key 4. It also assumes Robolectric gives each test a fresh application, so broadcasts from the first test don't leak in.

The free-user path is mentioned in the comment but isn't exercised separately. Switching the kill switch off already covers the stop branch. A separate free-user case would mostly repeat it unless the monitor treats the two differently, which is worth a quick look. Since I'm only touching the test, killSwitchMonitor, storageService and onInternetUnavailable must already be reachable from the test package. I need to check that before writing the test rather than assume it.

I'll update the header comment to say the class covers jobs 11 and 12. I'll also add a short comment on the new test describing the expected behaviour, so the intent is clear without reading the monitor.